ResultsComposite is moving out of the model.ui.explorer.guide package into views.explorer.guide. This file, like the tool-side collection pages and CollectionJob users, still imports it from the old package. It has to point at the new location so the build compiles once the class has moved.

Right now this file imports ResultsComposite from com.ibm.etools.multicore.tuning.model.ui.explorer.guide, next to CollectionMessageXMLParser from that same package. ResultsComposite is being relocated to com.ibm.etools.multicore.tuning.views.explorer.guide. Once it leaves the old package, that import stops resolving and the file no longer compiles. Only the import needs to change. The class name stays the same, and as far as I can tell the usages in this file can stay as they are, though I should confirm that ResultsComposite's public API isn't being altered in the same move.

CollectionMessageXMLParser and CollectionMessage stay where they are, so I leave those imports alone. Re-exporting the class from the old package isn't practical in Java, so every importer has to be updated. Several tool files need the same one-line fix, and I still need to check the remaining references. Plugin manifests probably need a look too, to confirm they export the views package and that the depending bundles import it. The real test here is a clean build with no unresolved types.